The fragment view-binding classes, such as the ones for the payment methods, payment informing, passport, feedback and onboarding screens, use a small helper package with unclear names (`z0.b_2`, `z0.c_2`, and methods called `a`, `c`, `d` and `b`) for view lookup, casting and click handling. Nobody can tell what these calls do without opening the helpers. The bindings should use the ButterKnife library's own runtime helpers instead, so the code reads clearly and matches what the library expects. Binding behaviour should stay exactly as it is: the same views, fields, error descriptions and click handlers.

Right now each `_ViewBinding` constructor fills its fields through three static helpers on `c_2`. `d(source, id, description, type)` finds a view and casts it. `c(source, id, description)` finds a view without a type. `a(view, id, description, type)` casts a view that was already fetched. Clicks go through an anonymous subclass of `b_2` that overrides `b(View)` and forwards to the target, for example `target.buttonClicked()` or `target.buttonClick()`. The call shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The only real problem is the names, which hide that equivalence.

I could rename the `z0` classes in place and keep them in the project. I could also drop the helpers and call `findViewById` with manual casts. Renaming still leaves a private copy of library behaviour to maintain. Hand-written lookups would lose the descriptive error text, such as "field 'button' and method 'buttonClicked'", that the binding already passes. Pointing straight at the library helpers keeps every argument unchanged and removes the unclear layer. So in each file I swap the two imports and map each call mechanically.

There are a few spots where I have to be careful. Where one view is both a field and a click source, as with `bottom_button` and `bottom_button_no_info` here, the send button in `FeedbackFragment`, and `tvSkip` in `OnboardingFragment`, the sequence has to stay the same: fetch the view once, cast it, store it for unbind, then attach the listener. `OnboardingFragment`'s `progressBar` is fetched untyped, so it must map to `findRequiredView` and not the typed variant. Mismatches between field names and ids also have to survive the swap: `paymentInfoTitle` is bound to `R.id.payment_online` and `container` to `R.id.payment_methods_container`. The resource reads that follow, such as the tablet flag, margin and divider from the source context, are not part of this.

Behaviour I have not confirmed yet: that `b_2` debounces clicks the same way `DebouncingOnClickListener` does, and that `c_2`'s lookups throw the same kind of exception with the same message format when an id is missing or the type is wrong. I need to read both helpers before I treat this as a pure rename. If they differ, screens could start to ignore or accept rapid double taps differently.

Other work follows from this. Every other `_ViewBinding` class that imports `z0.b_2` or `z0.c_2` has to move over in the same pass. That includes the base bindings `BaseFragment_ViewBinding` and `BaseBottomDialogFragment_ViewBinding` if they use the helpers. The build has to provide the ButterKnife runtime on the classpath, which needs a check. Once no references remain, the `z0` helpers can probably be deleted, but I should search the whole project first.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should check that a missing required id fails with the given description, and that a click on each bound button calls the target method once. A second click inside the debounce window should be ignored. After `unbind`, a click should no longer reach the fragment.